Across the scene and actor scripts, the shared object used to register listeners, dispatch events, cancel persistent events and query whether one is active is reached through a name that says it is a task queue. It is not a queue of tasks: it delivers named events, synchronously, to listeners and keeps persistent ones until they are cancelled. The name misleads anyone reading the interaction request and response handshakes or the bench and fishing flags. Every caller should refer to it by a name that says it is the event dispatcher, with behaviour left exactly as it is.

In this bench scene the grandpa uses `taskQueue` for every event operation. When a guitar or balalayka start clip begins he dispatches a persistent "music_play". On a finish clip he cancels it and stops the loop handle. Once the book-fall condition holds he dispatches "book_fall". During setup he registers for "rain", "appear", "disappear", "dog_bark", "beware_road" and "interaction_request", then posts a persistent "grandpa_bench". In `onDispose` he cancels both persistent events and removes himself as a listener. When answering interaction requests he dispatches "interaction_response" with a 1 or 0 code. The calls are `dispatch`, `addListener`, `removeListener` and `cancel` on an object that takes `EventDispatcher.Event` values. The name `taskQueue` is the only thing pointing anywhere else.

The trouble is purely in the naming, and it spreads. The dog script checks `contains("music_play")` and the bench flags to choose its level. `HumanInteractionDog` dispatches a request and reads `interactionResult` straight afterwards, which only works because delivery is synchronous. A reader who sees "queue" would reasonably expect deferred delivery and would misread that handshake, and the same goes for `GrandpaArtist`'s fallback. I want every call site to say `eventDispatcher`, so the name matches the type and how it behaves.

I could keep `taskQueue` as a deprecated alias, or add a second accessor beside it. That leaves two names for one object and invites mixed use in new scripts. A clean rename gives one spelling and lets the compiler find every stale reference. The property is probably declared in a shared base or context that these scripts inherit. That declaration has to change in the same step, and I still need to check where it lives. Every subclass across the grandpa, dog, cat, Mona and fishing scripts then switches over, including the places that dispatch `ActorTask` values such as "tree_shake" and "fishing_success" through the same object.

Nothing should change at runtime. The order inside `onDispose` stays the same: stop the music handle, call `super.onDispose()`, cancel "music_play" and "grandpa_bench", then remove the listener. The `persistent = true` flags, the response codes and the conditions guarding each dispatch stay as they are. I have to watch for local variables or parameters that might shadow the new name in some subclass. I also need a textual sweep for string or reflective uses of the old name that the compiler would not catch.

A successful compile is the main check. Beyond that, a test should confirm that "music_play" is active after a start clip and gone after a finish clip or after dispose. It should confirm the dog script sees the bench level while "grandpa_bench" is active. It should also confirm that an "interaction_request" from `HumanInteractionDog` still receives its "interaction_response" before `requestInteraction` reads the result.